When the home screen is recreated, for example on rotation, the push announcement dialog the system brings back has lost its content and no longer shows the message, such as "新版本上线". After recreation, the dialog should still show the same announcement text it showed before.

Right now showPushDialog looks up a fragment under STOP_SERVICE_TAG plus the caller's tag. If a PushDialog is already there, it returns it untouched and never touches its config. After the activity is recreated, the fragment manager restores the dialog itself. Its config field is probably not saved in arguments or state, so it comes back null. When the caller asks again, it gets that empty dialog and the new config is dropped, so the dialog has nothing to show.

The simplest fix is in the existing-fragment branch: if the found dialog's config is null, give it the config passed in. A non-null config still stays as it is, so the documented "not replaced" behaviour holds for live dialogs. Another option is to serialize the config into fragment arguments. That is larger, and it depends on PushConfig being parcelable, which I would have to check. I still need to check that the dialog reads config when it builds its view, after this assignment, and not before. A Robolectric test should set up MainActivity with a push message in prefs, call recreate, look up "stop_service_dialogpush", and check that the text view still reads "新版本上线".